When the Quanemex gateway gets an unsuccessful HTTP response, the thrown exception message and the status log line show an object reference instead of the server's error text. That makes failures hard to diagnose. The real error body content should appear in both places.

Right now, when a response isn't successful, QuanemexGateway takes the ResponseBody from errorBody() and calls toString() on it. OkHttp's ResponseBody doesn't override toString with anything meaningful, so the "Response unsuccessful (code): ..." exception message and the Log.i line in the status check probably just show a class name and hash. The fix is to read the body contents with string() in both spots. The null checks stay as they are, so a missing body still gives "null" in the exception and an empty string in the log.

string() reads the whole body and can throw IOException, and it consumes the stream. Both places read the body once and then immediately throw or return Status.OFFLINE, so consuming it is fine. I still need to check that the enclosing methods already declare or catch IOException. Given the existing throw new Exception, the first path probably does. A test should use a mocked error response with a known body and check that the text appears in the exception message.